The composable lambda held by TagComposableHolder is built through StyleSpan.serializer, whose name does not say it creates a Compose lambda. Sibling holders use a mix of similar unclear entry points. Every holder should build its lambda the same clear way.

Right now TagComposableHolder creates its shared contentLambda once, at class load, by calling StyleSpan.serializer(-1228582663, false, TagComposableHolderContent.instance) and casting the result to Function3. The key and the false flag are the normal arguments for a composable lambda instance, but the call goes through a helper with an unclear name. Other holders do the same thing through StyleSpan.IconCompatParcelizer, StyleSpan.lambdaInstance and StyleSpan.composableLambdaInstance. I want all of them to call ComposableLambdaKt.composableLambdaInstance directly, with the same key, flag and body instance.

The key -1228582663 has to stay exactly as it is, because the composer uses it to identify the group. The import for ComposableLambdaKt must be added. The field type and the Function3 cast do not change. Once no holder calls the StyleSpan helpers any more, they can probably be removed, but I still need to check for other callers. A test should check that the lambda is built once at class load and that the key stays the same.